The app hardcodes its server addresses: the websocket endpoint in LiveAiFrm, the REST base URL, image hosts and meeting sockets. Moving to another environment means editing code in many places. All server addresses should resolve through one configurable point, so switching environments needs no scattered edits.

Right now LiveAiFrm builds its STOMP client from a literal wss URL ending in "?auth=". It appends the session token with its "Bearer " prefix stripped. The same pattern of literal hosts repeats in several places: the Api Retrofit base URL, ImageLoader's media prefix, and AudioLiveAct's meeting socket, reconnect path and background image. To point the app at another environment, someone has to edit every one of them. I want a single AppConfig.server(...) helper that takes the current literal as its default and returns the address actually in effect.

I keep the literals at the call sites instead of moving them into constants. That way each call stays readable, and the helper can map or override them in one place. Only the URL prefix goes through the helper. The token is still concatenated afterwards, so the auth query stays intact. In LiveAiFrm, connectStomp() must still run after stompClient is assigned. A test should check that with no override, server() returns its input unchanged, and that the token is appended after the resolved prefix.